After the first round, the word game's second board, a level-2 board built from the dictionary, is not built properly. New words are meant to grow from letters already on the board, but they are not anchored that way. The round should deal a real level-2 board with at least that level's minimum word count.

Right now the anchor test is lumped with the frontier and empty tests as "an open cell still waiting for a letter". The anchor kind, 3 as I read it, has no case of its own and probably falls to the default branch. So `CrosswordBuilder` picks its anchor among blank cells rather than among cells that already hold a letter, and words never cross existing ones. I am giving kind 3 its own branch: the cell must be non-null and hold a Character other than ' '. Null cells, the bottom-row holes the builder drops, are excluded that way. The ' ' literal matches the blank the builder writes into every open cell. The class doc should say anchor now means a lettered cell.

This depends on related builder fixes. `isKanaChar` has to become a whitespace test, because path steps go to still-open blank cells. The word, start point, next step and anchor are also picked at random, so the builder does not stall on the same dead end every time. The round test should pin down the second board: it is dealt about 1.1 s later, it is `LEVEL2`, `currentStep` is 2, and it has at least `minWordCount` entries.